Across the app, view visibility is set with bare integers, 0 and 8, and explanatory comments are needed to say what they mean. We want every such call to read as the named visibility states instead, so the code explains itself and is easier to maintain.

In this adapter's getView, the row for n == 2 hides the label and icon and shows extra, and the branch above hides extra and shows the icon. Both branches pass raw 0 and 8 to setVisibility, with a comment there to explain that 0 is VISIBLE and 8 is GONE. I will replace the literals with View.VISIBLE and View.GONE and drop the comment, since the constants now say the same thing. The values are identical, so behaviour does not change. Where the comment also carries other information, as in DisplayModeAdapter and WallpaperItemClickListener, I keep that part.

The same pattern appears in the sibling adapters, the listeners and CoolClock$9. CoolClock$9 also compares getVisibility() against 0 in its toggle, so the comparison needs the constant too. I will check that each file imports View; CoolClock$9 probably needs a new import. No new test is needed beyond confirming that each row still shows the same views.